The gold header decides whether to show the gold-user subtitles by reading the gold flag from the app's own user object. It should read it from the shared settings that now hold that state. Otherwise it can disagree with the rest of the app about who is a gold user.

Today updateGoldStatus in GoldHeaderView checks User.getInstance().goldUser. When that flag is true, it sets subTitle1 and subTitle2 to the gold-user strings and makes subTitle1 visible. The gold flag now belongs to UserSettings in the common package, which probably exposes the same goldUser field. So the header should read UserSettings.getInstance().goldUser instead, so that it agrees with the shared settings that now hold the gold flag. The swap keeps the same get().booleanValue() call, so the branches and string resources stay as they are. I change only the import and that one call, and I leave the layout and scroll behaviour alone. I still need to check whether app.drag.User is used anywhere else in this file. If get() can return null, booleanValue() would throw, just as before. A Robolectric test that builds GoldOverviewActivity should pin down that the gold-user subtitle texts appear when UserSettings reports gold.